The page editor does not open today: the path that should draw its screen always throws because its state is never set. Opening a piece's page images should show the working editor, with its canvas, page controls and tool row, drawn from the activity's state.

The shared recompose lambda, v_2, switches on kind. It handles 8 and 10 by redrawing a page's content with its modifier, and any other kind by redrawing the app theme. The editor's composables are now being wired up: the content lambda is to call PagesScreen.EditorScreen with the view model's collected state. When Compose restarts the group of EditorScreen, or of PageControls inside it, it needs a restart lambda that calls the same composable again with its captured arguments. The cheapest way is to give v_2 two new kinds, 16 for PageControls (a p.t_2 modifier and the PlaybackControls) and 17 for EditorScreen (the EditorPageState and the PlaybackControls). I will keep the default branch as the theme, so existing callers keep their meaning, and I will update the class comment to list the new kinds.

A separate class per composable would also work. Reusing v_2 matches what GroupRestartLambda and SwitchContent already do here, since each dispatches on a kind. The casts must match exactly what the call sites capture in first and second, or a restart throws. A Robolectric test should open EditorActivity from an "editorTarget" intent, wait for "Tool" to appear, check the view model's state, and force a recomposition to exercise these restarts.